The notification helper hardcodes two string keys that other code has to agree with: the result key for the inline reply text field, and the name of the shared-preferences file that maps notification IDs to channel IDs. The controller is what reads replies and probably uses these same names. With the literals duplicated, the two sides can drift apart, and a typed reply or a stored channel mapping can silently fail to be found. The helper should use the controller's definitions as the single source of these keys, so writer and reader always match.

When a notification action has a text field, the helper stores the channel ID for that notification through storeChannelIdForNotification. It then builds a RemoteInput keyed by the literal "key_text_reply". The comment there already says the reply has to be read back with that exact key. storeChannelIdForNotification and getChannelIdForNotification both open preferences named by the literal "channel_id_prefs", and the getter deletes the mapping after reading it. So three separate places depend on strings that are written out by hand. The code that reads the reply result from the intent is probably in OSLCNOController, so the key it uses can differ from this one without any compiler warning.

I'll import OSLCNOController and use its REPLY_CONTENT and CHANNEL_ID_PREFS constants in those three spots. I'll also update the comment so it names REPLY_CONTENT. A private constant in the helper would still leave two copies, so that isn't the fix. Since no other file changes, those constants must already exist on the controller's companion. I still need to check their values. If REPLY_CONTENT is not "key_text_reply", that is a behaviour change and probably the very mismatch this fixes: replies would then be read with the key the controller actually looks up. If CHANNEL_ID_PREFS is not "channel_id_prefs", any mappings written before an upgrade would become unreachable. The getter returns null when no channel is stored, and the mapping lasts only until the update that reads it. So the effect is brief, but it is worth knowing.

A test should post a notification with a reply action and send an intent whose RemoteInput results are filled under the controller's key. It should then check that the controller gets the typed text. A second test should store a channel for an ID, check that a later lookup returns that channel once, and check that a repeat lookup returns null.